The indoor map window fragment no longer lines up with its presenter. The presenter now takes its view through a different entry point and a different listener type. The new navigation and parking screens that host this map also need to read the map's site id from outside the fragment. The fragment should compile against the current presenter and expose that id read-only.

Right now the fragment imports its listener type from base.MapPresenterListener. In onCreate it calls presenter.registerListener(presenterListener). The presenter has since moved to map.listeners.MapEventListener and takes its view through attachView, which now both calls super.attachView and blocks until the labels are loaded. The fragment's call and import point at names that no longer match. I'll switch the import to map.listeners.MapEventListener, aliased as MapPresenterListener, so the existing presenterListener code keeps its type name. I'll call presenter.attachView from onCreate. The existing comment still applies: the lateinit presenter must be injected before onCreate or this call throws. The presenter's refreshMap now calls setMapModeAndLanguage instead of onMapRefreshed, so the listener implementation probably needs that method too; I still need to check that.

The hosting screens, such as the navigation fragment and the parking base, probably want the current site's map id. I'll make mapSiteId public but keep it getter-only. It still derives from site?.mapSiteId, so it is null until a site is set. A test should check that onCreate attaches the listener through attachView, and that mapSiteId reflects the assigned site and is null before one is assigned.